The navigation drawer header loads the user's avatar through Glide calls named b, h and a, whose meaning is unclear to anyone reading or maintaining the code. The avatar load should read as the ordinary public Glide chain, with the same behaviour.

In the user-image branch of the bind method, the header text is set from SessionManager, and then the avatar is fetched with Glide.b(context).h().a(url).a(imageView). The URL is built from the session's user id. Because the method names say nothing, a reader has to guess that this requests a bitmap, loads the URL and puts it into avatarImage. Whether these short names still resolve against the Glide version the project builds with probably needs a check. I am replacing them with the public names with, asBitmap, load and into, in the same order and with the same arguments.

The name text, the URL construction and the switch structure stay as they are. I am not adding placeholders or caching options, because that would change behaviour. I should confirm that the project's Glide dependency exposes asBitmap on the request manager. A test should check that binding the header still sets the full name and starts a bitmap load of the user-specific URL into avatarImage.